In MainCanvas, the fields that hold the map's tile size are named tileW2 and tileH2. The "2" suffix suggests a second or doubled tile size, but they are the only tile dimensions the map code has. They are read from the map header and used for scrolling, collision, actor placement and drawing. Please rename them throughout the class so the names plainly say "tile width" and "tile height". The aim is to make the map and movement code easier to read and less likely to be misread. Behaviour must stay exactly the same.

MainCanvas declares tileW2 and tileH2, and the comment calls them the "Size of tiles". In the map loader they are filled from the third and fourth bytes of the map header, right after cols and rows. From there they feed everything that converts between pixels and cells. That covers viewCellX/viewCellY, visibleCols/visibleRows, screenCols/screenRows, cellAt, tile drawing in the paint loop, splitting the tileset image in loadTiles, and the scroll limits in the camera-moving code. It also covers actor placement in addActor, the hero teleport loop that steps by one tile at a time, isOccupied, the proximity checks between actors and the hero, and the return-position calculation.

The names are the only problem. Nothing else in the class looks like a "first" tile width, so the suffix just makes a reader wonder whether a halved or doubled size exists somewhere. I want the fields to read as what they are: tileW and tileH.

There are two ways to do this. I could add new fields and keep the old ones as aliases. Or I could rename the existing fields in place. Aliases would mean keeping two values in sync and would invite exactly the confusion I am trying to remove, so I rename in place. Every read and write of tileW2 and tileH2 inside the class becomes tileW and tileH. The declaration stays an int on the same line, with the same comment.

The risk is a name clash. Before renaming, I need to confirm that no local variable, parameter or other field in MainCanvas is already called tileW or tileH. If one were, it would shadow the field in some methods and quietly change the arithmetic there. I also need to check whether any other class reaches into these package-visible fields by name. They have no access modifier, so something in the same package could be reading canvas.tileW2. The task only asks for a rename throughout the class, so probably nothing does, but I'll search to be sure.

The divide-by-zero guards must keep their exact meaning under the new names. viewCellX and viewCellY return 0 when the size is <= 0. The paint path skips drawing unless both sizes are != 0. Expressions such as xp / tileW * tileW for snapping to a tile edge, and (yp / tileH - 1) * tileH, depend on Java's evaluation order and integer truncation. They must stay character-for-character the same apart from the name. The same goes for hero.y / tileH - 1 when computing returnY.

Since this is a pure rename, a test should show that behaviour is unchanged. After loading a map whose header gives known tile sizes, the tile-size fields should hold those values. cellAt should map pixel coordinates to the same cell index as before. screenCols and screenRows should equal screen size divided by tile size. Tiles should be drawn at x * tileW + viewOffX and y * tileH + viewOffY. Actor placement and the teleport loop should land on the same pixel positions. A build of the whole project is the real check that no stray reference to the old names is left.